The mail sign-up view model can't be built with the entries saved by an earlier sign-up. Right now a caller has to assign them after construction, by which point the form has already initialised without them. The view model should receive those entries when it is created. That would let a returning user's details shape the form from the start, and it would let tests build the view model directly with known entries.

Today SignUpMailViewModel has a no-argument constructor and a public mutable `var emailEntries`. Some of its properties initialise eagerly. The debounced email LiveData, for example, is created and observed in the initialiser. So anything that depends on emailEntries while the properties initialise sees null unless the caller somehow sets it earlier, and a caller can't. I want emailEntries to be a private constructor val so it is already known during initialisation. Keeping a setter and re-running the setup would scatter state across the class. Since ViewModelProvider can't supply constructor arguments on its own, the fragments probably need a small factory that wraps a creation lambda. I'll also tighten emailDebounced to a non-null `MediatorLiveData<String>`, which probably matches what email.debounce returns.

Every place that creates this view model or assigns emailEntries still needs a look. A test should build the view model with saved entries, say name, phone and password, and check two things: the first-name field starts disabled, and submitting goes straight to validated data without an SMS step. It should also cover the other path, fresh entries where the user picks an offered address, verifies by SMS and ends up registered.